StateUpdateAction2 still types its eleven state fields and matching constructor parameters with an unclear type, n1.w0_2, while neighbouring UI classes such as DismissAndSendAction, FileCleanupEffect and SelectionToggleCallback now use Compose's standard mutable state type. Callers that hold Compose state cannot pass it straight in, and readers cannot tell what the fields are. The class should take and store ordinary Compose mutable state, with its fields, argument order and behaviour left as they are.

Right now StateUpdateAction2 implements Function0 and holds an int `mode` plus eleven fields, `stateOne` through `stateEleven`, all typed as n1.w0_2. What that type is, is unclear. The constructor takes the eleven states first and `mode` last, even though `mode` is the first field, and the class comment points this out. The rest of the package is moving to androidx.compose.runtime.MutableState: DismissAndSendAction, SelectionToggleCallback, FileCleanupEffect and the Retrofit callbacks all hold MutableState now. Code that builds this action will likely do the same, so leaving n1.w0_2 here would break that or force casts.

I only want to change the types. I'll import MutableState and retype the eleven fields and eleven constructor parameters. Names, order and the trailing `mode` argument stay as they are, so existing call sites still line up by position. I don't want to merge the states into a list or reorder the arguments. That would touch every caller for no gain and risk swapping states that have the same type.

I still need to check the body of `invoke`. If it only uses getValue and setValue, MutableState covers that. Anything else called on those fields needs to be matched against MutableState's API. I also need to look at every place that constructs StateUpdateAction2.

A test should build the action from eleven distinct MutableState instances and a mode, then check that `mode` and each `stateN` land in the matching field. It should also show that invoking the action for each mode gives the same state changes as before.